The radar updater has the distance check backwards. Automatic updates only rebuild when the new location is within the update distance of the last one, so real movement is ignored. It should refresh when the device has moved beyond that distance. Manual requests should still always go through. It should also be possible to shut the updater down fully, not only pause it.

Right now the update method builds a new result when the location is non-null and either the request is manual or UnitConversion.isWithinDistance(location, oldLocation, distance) is true. That means a non-manual request goes ahead only when the device has hardly moved, and large moves are dropped. The fix is to negate that call, so a non-manual request proceeds only when the new location is not within the distance of the old one. I'd rather negate the call than change the helper, because other code probably relies on its current meaning. One case needs care: on the first request lastResult is null, so oldLocation is null. I still need to check that isWithinDistance returns false for a null old location, so the very first automatic update still builds something.

The class can pause its timer through stop() but has no way to release the queue. I'll add a quit() that pauses the timer and then calls queue.quit(). The owning component probably needs to call it on teardown, and that call site still needs a look. Tests should pin down four cases. A nearby non-manual request returns null. A distant one builds a result. A manual request always builds. A null location returns null.